VehiclePassesChecker cannot be resolved from Koin today. Its definition only sits among the parked "waiting" definitions, and its construction body lives in the out-of-build half of DependencyFactory2. Code that needs the checker should get a real singleton built from its settings and location dependencies.

Right now the built DependencyFactory2 only handles kinds like the SelectionCarViewModel branch. Kind 9, which constructs VehiclePassesChecker from SettingsStore, SettingsHolder and LocationRepository, exists only in the other DependencyFactory2 file, the one whose header says its kinds wait out of the build. The matching define line is in waitingDefinitions, so nothing live registers the checker. I plan to move the kind-9 branch into the built factory, keeping the same three get calls, and add imports for VehiclePassesChecker, SettingsHolder, SettingsStore and LocationRepository.

I could write a fresh module { single { … } } for it. I'm not doing that, because every other kind goes through DependencyFactory2(n) via define. Keeping that path means the singleton is built exactly as before.

Several other things change with it. The branch leaves the waiting file, and that file's header comment now lists kinds 9 and 22. The define line moves from waitingDefinitions into definitions() in the Application file, where InstanceProvider and TalmeViaDao are being promoted the same way. Each of the three dependencies still needs a live definition somewhere, so that's worth checking.

A test should resolve VehiclePassesChecker from the started Koin graph. It should get the same instance on repeated gets and no missing-definition error.